The test helper for reading a TextView's text accepts any Object and casts it at runtime. A wrong argument fails with a ClassCastException only when the test runs. Callers should get a compile-time check. Reading text from an Activity or from a View should behave as it does today.

Right now `text(Object root, int id)` in TestSupport uses an instanceof check to pick between `Activity.findViewById` and `View.findViewById`. If anything else is passed, such as a Fragment or a Dialog, it blindly casts to `android.view.View`, and the failure only shows up at runtime. The untyped parameter is the cause. I'd rather have two overloads, one taking a `View` and one taking an `Activity`, so the compiler rejects bad arguments and the code needs no type dispatch. I'll also import `View` instead of spelling out the full name.

The Activity overload delegates to the View version through `getWindow().getDecorView()`. That keeps a single lookup path, and it should find the same views that `Activity.findViewById` finds, which searches that same window. Existing callers that pass an Activity or a View should resolve to the right overload without edits. Any call site whose static type is `Object` will stop compiling and needs a look. A test should check that both overloads return the same text for a view inside an activity's layout.